The offline map code imports the offline download state type under different made-up names depending on the file: OfflineRegionState here, and elsewhere OfflineRegionDownloadState, OfflineRegionStatus or even NavigationServiceHolder. In one repository file the name OfflineRegionState is instead given to the region download type itself. Someone reading a check like "state == OfflineRegionState.ERROR" has to hunt for the import to learn what it really is. The type should be called by its real name, DownloadState, everywhere, so the code reads the same in every file. Behaviour must not change.

In this manager the offline download state enum is imported as "offline.DownloadState as OfflineRegionState". Every state check in the file goes through that alias: the download stream throws OfflineMapException on ERROR unless completeOnError is set, and ends on ERROR or on STOPPED with nonzero completedBytes. The trip progress sum treats a DOWNLOADING region whose fraction is exactly 1.0 as 0.0. The per-trip region lookups drop REMOVED regions, the delete stream ends on REMOVED, and the single-region download keeps DOWNLOADING, COMPLETE and REMOVED updates with nonzero completedBytes until COMPLETE or REMOVED.

The alias itself causes the trouble. The name OfflineRegionState suggests a state type belonging to OfflineRegionDownload, but it points straight at DownloadState. Other modules picked their own aliases for the same enum. The worst case is in OfflineTripRepository, which uses OfflineRegionState as an alias for OfflineRegionDownload, the region object, and OfflineRegionStatus for the enum. That makes the same word mean two different types depending on the file. CompletedMaps calls the enum NavigationServiceHolder, a name whose link to download state is unclear. None of these aliases is needed, because nothing else in these files seems to clash with DownloadState.

I could pick one alias and use it everywhere, but any alias still hides the real type and invites the same drift again. Renaming the enum in the offline package would touch the library and probably every other caller. Importing DownloadState under its own name is the smallest fix that makes each use site honest. I apply it the same way in this manager, in the second OfflineMapManager, in both TripOfflineDownloadViewModel variants, in OfflineTripRepository and in CompletedMaps. In the repository, the OfflineRegionDownload alias also goes, and the list type becomes Single<List<OfflineRegionDownload>>. Other files that alias the enum still need a look, so I will search the project for "DownloadState as" and "OfflineRegionDownload as".

This has to stay a pure rename. Each comparison must keep its exact operator and constant: == versus != on REMOVED, the "completedBytes != 0L" guards, "fraction == 1.0", and the completeOnError negation. This file already imports OfflineRegionDownload under its own name, so only one import changes here. In the other files I have to be sure that removing an alias does not leave a stale reference that still compiles against some other symbol of the same name. That is most likely in the repository, where OfflineRegionState used to mean OfflineRegionDownload. Any leftover use there should simply fail to compile, which is the outcome I want.

I also need to check that no file ends up with both the alias and the plain import, and that no other DownloadState type from a different package is already imported somewhere. That would create a real clash and would explain why an alias was chosen there in the first place.

Since behaviour should not change, no new test is needed to describe new behaviour. Passing the build across all affected modules is the main check, together with the existing tests for these code paths. Where coverage is thin, the paths most worth pinning are: ERROR aborting the download stream unless completeOnError is set; a STOPPED update with completedBytes of 0 not ending the stream; a DOWNLOADING region at fraction 1.0 adding 0 to the trip total; and CompletedMaps keeping only COMPLETE regions in their original order.